Opening a page of tabs asks the server for the same page twice. The detail screen fetches the page, sees that the reply has "tabs", and opens the tab screen with its own intent. The tab screen then fetches the whole page again before it can draw anything. That doubles the traffic, adds a second wait and a second place where loading can fail. A server that answers differently the second time could even produce a mismatch. The tab screen should show the page from the reply that was already fetched. Tabs and video playback should keep working as they do now.

Today `DetailActivity` calls its loader and, in the reply, checks `containsKey("tabs")`. If the key is there, it copies its own intent, points the copy at `TabDetailActivity`, starts it and finishes. In its `onCreate`, `TabDetailActivity` calls `ActionUtil.loadPage` with that copied intent. Only inside the asynchronous reply does it parse the JSON, set up `InitNavigation`, build one `TextView` and one `TabFragment` per entry of "tabs", and call `select(0)`. The page is therefore requested twice, and the tab screen stays empty until the second answer arrives.

The fix is to stop fetching in the tab screen. `DetailActivity` already holds the reply string, so it can start `TabDetailActivity` with a plain intent carrying that string under "page". `TabDetailActivity` then parses `getIntent().getStringExtra("page")` straight in `onCreate`. I prefer this over alternatives such as a static holding the last reply or a cache inside the loader. Intent extras survive the activity being recreated, and no hidden global state ties the two screens together. Pages of tabs are probably small enough for an extra. A very large reply could still press against the platform's transaction size, which is worth remembering but not something I would design around now.

Building synchronously in `onCreate` exposes an ordering problem. `llToolbar`, `rlTopcontainer`, `llBottombar` and `map` are statics that `TabFragment` reads. They are currently assigned only in `onResume`, which runs after `onCreate`. Until now the asynchronous reply almost always arrived after `onResume`, so the loop found `llToolbar` set. Run inline, `llToolbar.addView` would hit null on a first page, or worse, the toolbar of another tab page still on the stack. `select(0)` probably touches the same statics through the fragment transaction. I will pull those assignments into a small private `hold()` method and call it both at the start of `onCreate` and in `onResume`, so the statics belong to this page before the tabs are built and again whenever it comes back to the front.

The video part stays in `onResume`. It now assigns `supperVideoView` only when this page has a `video`. The seek back to `Global.videoCurrentTime` and the reset to 0 happen inside that branch, as before.

Other callers need checking. Anything that starts `TabDetailActivity` without a "page" extra would now pass null to `JSON.parseObject` and then fail on `page.getObject`. I still need to search the project for other places that open it. In `DetailActivity` the class comment should say that the page is handed on under "page" rather than fetched again. The class comment of `TabDetailActivity` should describe where its page comes from.

In the tests, the video test builds `TabDetailActivity` directly from `page(204, "/data/page/tabs")`. That path no longer works because it carries no "page" extra. I will factor out a helper that runs `DetailActivity` on the tabs page, waits for it to finish, asserts that the next started activity is `TabDetailActivity`, and returns that intent. Both the one-tab-at-a-time test and the full-screen video test should start from it. Together they pin down three things: the handed-on page still yields three tabs and the right title, a tab's video still goes full screen, and playback resumes from the position handed back. If `TestServer` can count requests, asserting a single fetch of the tabs page would guard directly against the double load coming back.